The sleep page's wheel listener no longer matches the wheel scroll-listener contract that the wheel widgets now use. Its start and stop callbacks have different names from the ones the wheels call, so the project does not build, and the sleep page cannot get its scroll notifications. When it does, the alarm time should still be saved exactly once when a sleep wheel settles after a drag, with no save on each step of the drag. The other wheel listeners are being aligned to the same contract at the same time, and the sleep page has to match them.

SleepWheelChangeListener implements OnWheelScrollListener with four callbacks: onScrollStart and onScrollStop, each overloaded for WheelView and WheelView4Sleep. The interface declares onScrollingStarted and onScrollingFinished, overloaded on the same two wheel types. The names differ, so the @Override annotations fail and the class does not implement the interface. The callbacks that matter are the WheelView4Sleep ones. The start callback sets fragment.initialized to true so that each step of the wheel does not trigger a save. The finish callback clears the flag and then calls fragment.saveAlarmTime(), so that changes made outside a drag save again later.

The fix is to rename all four methods to the interface's names and update the @see references in the comments. The bodies stay as they are. I keep the overloading by wheel type instead of separate sleep-specific method names, because the interface and the other listeners are moving to that form. BedFriendShardCallWheelScrollListener drops onSleepScrollingStarted/Finished for the overloads. WheelView4Sleep's notifyScrollingStarted and notifyScrollingFinished pass `this` as a WheelView4Sleep, so overload resolution at compile time picks the sleep variants. The plain WheelView overloads here stay empty, which is right, because this listener only serves sleep wheels.

I still need to check any other implementers of OnWheelScrollListener in the project. Each must provide all four methods, or the build fails elsewhere. For a test, drag a WheelView4Sleep and release it. initialized should be true while scrolling, and saveAlarmTime should run exactly once after the wheel stops, with initialized already false at that point. Scroll events from a plain WheelView should not touch the fragment.